The HKEX futures page no longer builds against the shared market-data, selection, refresh, resource and item classes. Those classes have renamed several members: the quote lookup on the market-data store, the selection callback, the refresh hook, the resource's type field, and the setter that attaches a code list to a subscription item. Other pages are moving to the new names at the same time. This page needs to follow so the project compiles again. Behaviour must not change: quote lookup, group selection, unlocking on resource type 30, and subscribe/unsubscribe dispatch should work exactly as before.

This fragment calls the old member names in several places. It reads quotes through marketData.getQuote(name, true) in two spots: when binding a row holder, and when reading the contract's nominal value. It implements onGroupSelected(ItemGroup) from SelectionListener. It overrides an empty request() hook. It checks res.type.ordinal() == 30 in onLocalData to clear the locked state. It calls setCodes on the BaseItem it dispatches with price subscribe and unsubscribe messages. The shared types now expose getSegment, onSelected, refreshAfterDelay, messageType and setItems. The other fragments in the same change switch to setItems, so the rename is project-wide and this file just has to match. Renaming back is not an option, since the other pages already depend on the new names.

The work is a mechanical rename with no change in logic. I keep the same arguments, including the true flag on the quote lookup. I keep the null checks on contract and input, the comparison against ordinal 30, and the early return after dispatching the unsubscribe. The two overrides carry @Override, so the compiler will complain if the new signatures don't match the parent types. The empty body of refreshAfterDelay stays empty. One thing I haven't confirmed is whether the renamed methods keep their old semantics. For example, getSegment should still return a Quote2 for a contract symbol, and messageType should still be the same enum, so that ordinal 30 keeps its meaning. I still need to check that in those classes.

A clean compile is most of the verification. A test should also pin the behaviour that matters. A resource whose messageType ordinal is 30 unlocks the page, and any other value does not. Selecting a non-null group sets it as the selected group, and a null group is ignored. The subscribe and unsubscribe items carry the same code lists as before. Other call sites in this file that use the old names would also need a look.